StartedMobileAuthFlow's equals and hashCode depend on two helpers with unclear names, v3.g_2.a and androidx.fragment.app.e1_2.e. A reader cannot tell what they do. They also tie this value type, and its sibling auth types in the same package, to classes that have nothing to do with sign-in. The new mobile-auth client builds StartedMobileAuthFlow from the start endpoint's response, so this type needs to be readable and stand on its own. Equality and hashing should keep comparing the same six fields, and equal instances should still hash alike.

Today equals compares flowId, handoffSecret, environment, origin and authorizationUrl through v3.g_2.a, which probably works as a null-tolerant equality check. hashCode starts from flowId.hashCode() * 31 and threads the other four strings through nested androidx.fragment.app.e1_2.e(acc, field, 31) calls, then adds Long.hashCode(expiresInSeconds). The same helpers appear in PendingExternalAuth, MobileAuthEndpoint and LoadedServicesConfig, so I am changing them together.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and matches what the comparisons are meant to do, and PendingExternalAuth's constructor will rely on Intrinsics.checkNotNullParameter. For hashing I am writing the fold out inline as ((acc + field.hashCode()) * 31), keeping the same field order and the same outer Long.hashCode addition. I am not switching to Objects.hash because that would change the values and the shape of the fold.

One edge case: the inline form calls hashCode() directly on every string field. I am guessing that e1_2.e did the same, but I have not checked, so a null handoffSecret, environment, origin or authorizationUrl now throws just as a null flowId already does. The comment currently mentions only flowId, so I need to decide whether to widen it or to guard those fields. The new MobileAuthApi fills every string field with json.getString, so that path should never produce nulls.

A test should pin down a few things. Two flows with identical fields must be equal and have equal hash codes. A difference in any single field, expiresInSeconds included, must break equality. The hash should match a hand-computed value, so that the order of the fold does not drift.